The shared backend response type is losing its type parameter, so SaveResultCollector and the other flow collectors that check for it with a star projection no longer compile. They need to build against the plain type, with their failure reporting unchanged.

In SaveResultCollector, `emit` tests whether the value is a `BaseResponse<*>` and then casts it again as `BaseResponse<*>` to read `isSuccess`, `message` and `ep`. Once `BaseResponse` is no longer generic, every star-projected reference fails to compile. That covers the type check and each of the three casts. The fix is to refer to plain `BaseResponse` everywhere. The explicit casts are probably redundant after a smart cast, but I leave them in to keep this a type-reference change only, with no change in behaviour. The same substitution is needed in every collector that matches on the response type, and other places that still use the generic form probably need a look too.

The behaviour has to stay exactly as it is. A null `isSuccess` still counts as success. Only an explicit false triggers `logBackendError` with the message, or "UNKNOWN_ERROR" if the message is null, together with `ep`, and then calls `onError` when one is given. A test should pin down three cases: false with a message, false with a null message, and null `isSuccess`, which must report nothing.